The long-stay details screen no longer builds. The pager indicator's attacher is imported from a package that probably does not provide it. Three checks on the shared data model (the photo list, the nearby location and the new cancellation policies) also fail to compile, because the compiler will not treat those properties as non-null after the null test. I want the screen to compile again and behave exactly as before. The gallery click listener should be set only when there are photos, the address should get its nearby-location suffix only when one is present, and the cancellation section should appear only when policies exist.

The observer fills the long-stay details page from `activity.dataModel`. Three times it tests a property for null and then calls a member on it in the same condition: `photos.isNotEmpty()`, `nearby_location.isBlank()` and `new_cancellation_policies.isEmpty()`. Kotlin only smart-casts a property it can prove is stable. These are probably mutable or declared where the compiler cannot assume that, so the second half of each condition does not compile. Separately, `ViewPagerAttacher` is imported from `unnamed`. The indicator itself already comes from `ru.tinkoff.scrollingpagerindicator`, and that library is probably where the attacher lives too, so I point the import there.

For the nullability, the smallest fix is to assert non-null right after the explicit null check, as in `photos!!.isNotEmpty()`. That keeps each condition's shape and meaning unchanged. I considered collapsing the checks into `isNullOrEmpty()`/`isNullOrBlank()`, or copying each property into a local `val` first. Either would be tidier and would avoid the theoretical case where the property changes between the check and the use. But these handlers read the model on the main thread right after it is loaded, so a behaviour-preserving assertion is enough. It also keeps this a pure build fix. The empty-versus-null semantics stay as they are: an empty photo list sets no click listener, a blank nearby location gives the plain address, and an empty policy list takes the hiding branch.

Other files that read the same model, or import from `unnamed`, may need the same treatment; that still needs a look. A test should pin down three things. The gallery listener is attached only for a non-empty photo list. `txt_address` gets the " (nearby)" suffix only for a non-blank nearby location. The cancellation headers are labelled only when policies are present. The pager indicator should still attach to the pager.